The view-binding code for the theme screen looks up each view through an oddly named helper, `butterknife.c.a_2.c`, called by its full package path. Nobody reading the binder can tell what the call does without digging into it, and the same pattern is repeated across other binders such as the main activity's. The lookups should go through ButterKnife's documented, readable "find required view as type" helper, so the binding code is clear and consistent. Behaviour should stay the same: each field is bound from its view id, and a missing or wrong-typed view is reported against the field's name.

Right now ThemeActivity_ViewBinding assigns seven fields: tvSkip, tvThemeTitle, rlThemeTitle, tvStart, viewPager, layoutIndicator and mAdLayout. Each one comes from a call to `butterknife.c.a_2.c` with the source view, the R.id, a description such as "field 'tvSkip'", and the expected class. The argument list is the same as ButterKnife's `Utils.findRequiredViewAsType`, but the name gives no hint of that, and what `a_2` refers to is unclear. The comment above the calls says the field name is carried so a missing or wrong-typed view can be reported against it. That intent belongs with the well-known helper.

So I import `butterknife.internal.Utils` and change each assignment to `Utils.findRequiredViewAsType`, keeping the ids, description strings and target classes exactly as they are. I could keep the fully qualified style and only swap the name. An import plus the short `Utils.` form matches how ButterKnife binders normally read, and it keeps each line short. MainActivity_ViewBinding gets the same treatment for ivMenu, adLayout, drawerLayout, giftBadgeView and testSwitch, so both binders agree. Other binders probably still call the old helper, and I should search for `butterknife.c.a_2` and convert them too. After that I need to check whether anything else still depends on that class before anyone thinks of removing it.

The types need care. ViewPager2, the custom AdLayout, and the layouts have to come back typed correctly from the generic helper, and the import list already covers them. A test should inflate the theme layout and confirm every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message naming the field, for example 'tvSkip'.